Several names in the WeChat cleanup screens say something other than what they carry. An event stream is called a path, an item kind is called a position, a select-all flag is called expanded, and there are stray suffixes like configA. I want the names to match what each value means so the code stops misleading readers. Behaviour must not change.

In the file list fragment, the group callback's third argument is named expanded. The comment beside it says the callback passes the current state and that its negation is the new checked state, so the value is really a selection flag, and the name invites someone to wire it to expansion. I'll call it selectAll and keep the negation exactly as it is. The banner setup stores the built AdConfig in configA, though there is no second config, so plain config reads better.

This fits a wider pass over the same feature. In the view model, pathData and getPathText become eventData and getEventData, and getSubItems2 becomes getSubItems. The onFileClick and listener parameters become kind, and onCleaningChanged becomes onScanComplete. Every caller has to move with them, including the cleanup activity's observer. No logic changes, so a passing build plus the existing selection and event flows are the real check. A test could confirm that tapping a group header still toggles its children.